The project properties UI still uses `DataStoreRegistry` as the type for a single data store. That name reads like a collection or lookup service, not one configured store. It is also awkward now that the model has a `DataStore` type, which some screens, such as the table-mapping wizard, already import alongside it. The data store list, editor, chooser, remove action, name validator and listener interfaces should all work with `DataStore`. The aim is one clear name for one concept across the UI. Behaviour should stay exactly as it is now: copying, adding, editing and removing stores.

Today `AdvancedProjectPropertiesPanel` keeps a `List<DataStoreRegistry>` filled with `copy()` results from `project.getDataStores()`, so edits do not touch the project's own list. Row i of the grid maps to element i of that list. `addDataStoreRow` appends to the list only when `initial` is false and the list size is at most `row`. `updateDataStoreRow` calls `set(row, …)`, and `getDataStores()` hands out the live list. Around the panel, `PickerFieldAction`, `RemoveDataStoreAction`, `DataStoreEditor`, `DataStoreNameValidator`, `AfterCommitListener`, `DataStoreChooserListener`, `DataStoreActionListener` and `ConfirmCloseListener` all use the old type name.

The need is naming, not behaviour. The model should now offer `DataStore` with the same operations the UI relies on: `copy()`, `getName()`, `create(value, namespace, DbType.DEFAULT)`, `findAll(model)` and `getDataStores(project)`. That still needs a check before relying on it. I could wrap or convert at the panel boundary, but that would add a second representation. It would also break the reference and equality comparisons the UI depends on. So I replace the type everywhere it appears and leave the logic untouched.

The edge cases sit in identity and equality. `DataStoreNameValidator` compares `editor.dataStore != other` by reference. After a type change in the editor, the old instance is removed from the shared list and the one from `create` is added. `RemoveDataStoreAction` matches entities with `dataStore.equals(e1.getDataStore())`, so `Entity.getDataStore()` probably has to return the same type, or that filter silently never matches. `copy()` must also return `DataStore`, or adding its result to the list will not compile. All these call sites must change together, because `owner.getDataStores()` is passed straight into the editor as its list. In `SelectTablesForMappingPanel`, the now-unused `DataStoreRegistry` import goes away.

A test should confirm that the panel's list holds copies independent of the project's list. It should check that `addDataStoreRow` with `initial` false appends exactly one element at the end, and that `updateDataStoreRow` replaces the element at the given row. The name validator should reject a duplicate name, ignoring case, while accepting the store's own name. Removing a store should still find the entities bound to it through `equals`.